In the book list, practice books never show the "current" marker, even when one of them is the book the user currently has selected. The marker should appear on whichever book is current, practice or not, so users can tell which book they are using.

In `BookAdapter2`'s binding code, each item works out `isPracticeBook`. The `tv_current` visibility is set only in the non-practice branch, where it compares `SPUtils.get("currentBookId")` with `itemData.getOldBookId()`. For practice books that branch never runs, so the marker is never set to visible. Since the adapter reuses view holders, a practice row may also keep the visibility from whatever item last used that holder. Both come from the check sitting inside the else.

The fix is to move that one visibility call out of the else and put it before the `isPracticeBook` test, so every item sets it. I'd rather not copy the call into the practice branch: one statement that runs for all items is simpler. The download-icon handling stays split by practice versus non-practice. I still need to check that practice books carry an old book id that can match `currentBookId`, and whether other screens select practice books under a different key. A test should cover three cases: a current practice book shows the marker, a non-current practice book hides it, and regular books behave as before.